The service area debug view model no longer fits the rest of the project. Its ViewState defaults still read the flag keys' old default-value accessor, which is being renamed across all the debug view models. It also relies on helpers with unclear names for its disposable container, for clearing it, and for logging load failures. Bring this view model in line with the renamed flag API and make it use the project's standard Rx disposable container and logger, so it compiles with the others and reads plainly. Behaviour should stay as it is.

Today ViewState fills each of its four flag fields, from forcedGetServiceAreasStateValue through displayLooseBoundingBoxesEnabledValue, from the matching ServiceAreaFlags key's defaultValue. The other debug view models are moving to the renamed accessor, default, and the config debug client's setValue becomes put. This class reads defaults and never calls setValue, so only the four defaults need the new name.

The other problem is readability. The disposables field is built with ti0.b_2(), onCleared calls disposables.d(), and handleLoadError logs through ol0.a_2.a with methods p and e. I can't tell from those names what any of them does. The sensible choice is to say what is meant: a CompositeDisposable from RxJava 3 for the container, and Timber for logging, which is the usual Android pairing. I could wrap them in thin local helpers instead, but that just adds another layer of names to decode.

For onCleared I'll call clear() on the CompositeDisposable. The view model is finished at that point, so dispose() would work just as well. clear() still releases every held subscription, and nothing is added after onCleared runs. The comment there stays true, since the flag observation runs in viewModelScope, which is cancelled on its own. In handleLoadError the null and non-null branches stay separate. A null throwable logs only the message, "Failed to get service areas bytes". A present throwable is passed to Timber.e together with the same message. Both branches now log at error level. I can't tell what level the old p call used, so I need to check that error level is right for the message-only case. The rest of the method, re-enabling the download button and ending loading, stays as it is.

Imports for CompositeDisposable and Timber are needed, and the project's dependencies should already include RxJava 3 and Timber, which I still need to confirm. A test should check that a fresh ViewState takes each ServiceAreaFlags default. It should also check that handleLoadError, called with null or with a throwable, leaves downloadSamDataButton enabled and not loading, and that onCleared runs without error.